The activity_sr_log_detail binding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist (annotation and viewbinding with no androidx prefix). It also reads every view id through R.ViewIds, but the project's R class has no such member. Sibling binding classes in the app have the same kind of broken references. The class needs to build against the real AndroidX annotation and viewbinding libraries and the standard R.id constants, so the log detail screen can be compiled and bound again without any change to its behaviour.

ActivitySrLogDetailBinding holds typed references to the views of the activity_sr_log_detail layout. Its bind method walks a fixed list of ids: clPlay, clytEmpty, ivEmpty, iv_media, rvContent, seekBar, tv_duration, tvEmpty, tvLeft, tv_progress, tvRight and vActionBar. For each one it calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. Breaking out skips the return, so reaching the code after the block means a lookup failed, and id still holds the one that failed. That control flow is sound. What is broken is every name it leans on.

There are two causes. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, when these types live under androidx.annotation and androidx.viewbinding. The id lookups use R.ViewIds.<name>, but the generated R class exposes view ids as R.id.<name>, with the names exactly as they are declared in the layout XML. So the class cannot resolve its interface, its annotations, its helper or any of its ids.

One option is to add shim classes or an R.ViewIds alias so the existing references resolve. I am not doing that. It would add fake packages next to the real AndroidX ones and hide the problem in every other binding. The other binding classes in this batch are being moved to the same androidx imports and to R.id, so I am doing the same here. ActivityBbRechargeHistoryBinding also has unclear names, b_2, c_2.a, m0_2 and o0_2, which go back to the standard identifiers. Keeping every class in the same form matters more than keeping this one file small.

I have to keep the id names character for character, including the snake_case iv_media, tv_duration and tv_progress next to the camelCase ones. These must match what aapt generates from the layout, so I will check them against activity_sr_log_detail.xml. The lookup order must also stay as it is, because the first missing view in that sequence is the one reported. The field types stay the same, including RatioImageView, CommonActionBar and AppCompatTextView. I also need to confirm the module declares the androidx.annotation and androidx.viewbinding dependencies, which view binding normally brings in. Any remaining binding classes that still use the bad packages or R.ViewIds need the same fix, along with any call sites that referenced those names.

Compiling the module is the main check. Beyond that, an instrumented test should inflate the layout through ActivitySrLogDetailBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one id and assert that bind throws with that id's resource name in the message. That confirms the missingId path still reports the right view after the change from R.ViewIds to R.id.